In the reward list response handler of MyReward, a local variable named path holds the raw "file" JSON string. It sits next to the field MyReward.this.path, which receives the parsed path, so the loop is easy to misread. Rename the locals so each name matches what it holds, with no change in behavior.

Inside the success callback, the loop goes over the returned array. For each entry it reads the "file" value, which is itself a JSON string, and parses that string a second time to get "path". That path goes into the MyReward.this.path field. Today the string is stored in a local called path and the parsed object in obj1. So the local path shadows the field, and the code has to write MyReward.this.path to reach the field. A reader can easily confuse the unparsed JSON with the extracted path. Naming the locals file and fileObj fixes this, because each name then matches its JSON key.

I could rename the field instead, but it is probably used elsewhere in the activity, so renaming only the locals keeps the change inside this loop. The getString and JSONObject calls stay the same, so the parsing, the exceptions and the logged values do not change. There is no new behavior to test. A quick check that the "Link" log line still prints the same path value is enough.